The reminder scheduling helpers are broken because their patterns and labels are all empty. Splitting an entered list of times or dates does nothing useful, so comma-separated input like "08:00, 20:30" comes back as one unusable entry. Entries that should be valid are rejected as invalid. Weekday labels come out blank, and the next-trigger and reminder timestamps format as empty text. Users need comma-separated 24-hour times (HH:mm) and ISO dates (yyyy-MM-dd) to parse correctly. They also need Chinese weekday names (周一 through 周日) and readable timestamps, so reminders can be set up and shown properly.

Right now `TIME_PATTERN` and `DATE_PATTERN` are built from empty regexes. `Regex.matches` needs the whole input to match, so anything non-empty fails. `parseTimes` and `parseDates` call `split` with an empty char array, so they never break the input into pieces; every real entry gets filtered out. `validDate` uses the same pattern, so it rejects too. `weekdayLabel` returns "" for every day, and both formatters pass an empty pattern to `SimpleDateFormat`, so they print nothing.

The fix is to give these real values. Times are 24-hour HH:mm. The hour alternation `[01]\d|2[0-3]` allows 00–23 and the minutes `[0-5]\d` allow 00–59, so "24:00" and "7:5" are rejected and "07:05" is accepted. Dates use a plain `\d{4}-\d{2}-\d{2}` shape check. I'm keeping it loose because `parseDates` and `validDate` already require `parseDate(it) != null`, so range checking stays in the parser; that way I don't have to encode month and day bounds in the regex. Both list parsers split on commas only, and the existing trim handles spaces after the separator.

For display, `formatNextTrigger` uses "MM-dd HH:mm", a compact upcoming time that drops the year. `formatReminderTime` uses "yyyy-MM-dd HH:mm" so history entries are unambiguous. Weekday labels map the `Calendar` constants to 周一…周日, and `else` stays "". `parseClock` probably relies on the same HH:mm shape, so that still needs checking. Tests should cover "08:00, 20:30" splitting into two times, "24:00" and "8:00" being dropped, duplicates collapsing, "2024-02-30" failing through `parseDate`, and Monday producing "周一". They should also check both format strings for a fixed millis value under a known locale and timezone.